The sync finalize worker still calls into a standalone date-helper package and a separate event dispatcher, while the rest of the sync code now uses the project's shared date extensions and the app-wide EventBus. That leaves this worker out of step with its neighbours and probably stops it building. It should use the same utilities as the others, without changing what users see: the last-sync time and the next scheduled sync time must still be stored as hour, minute and AM/PM, and the completion event must still be posted.

Today FinalizeWorker imports addTime and formatDate from a dates package and EventDispatcher from events. saveLastSyncTime formats the current time with "h:mm a" into LAST_SYNC and logs it as sync_time. When the scheduled-key input is true, doWork stores NEXT_SYNC as now plus 15 minutes in the same format. The other sync files are moving to org.greenrobot.eventbus.EventBus and readable library calls, so this worker's dependencies are the odd ones out.

I will import addTime and format2 from fiix.ext and call them as extensions on Date, so Date().format2("h:mm a") and Date().addTime(15, TimeUnit.MINUTES) replace the free functions. For the dispatcher, I will import EventBus under the alias EventDispatcher rather than renaming every use. That keeps the rest of the file, probably the SyncCompletedEvent post, untouched and the change small. Renaming all call sites would be tidier but touches more lines for no change in behaviour. I still need to confirm that the remaining calls on EventDispatcher match methods EventBus actually has.

The main risk is subtle formatting drift. format2 must give the same "2:05 PM" style output as formatDate, including the same locale and time zone handling. addTime must add exactly 15 minutes, not truncate. A test should fix a clock and check three things: LAST_SYNC holds the "h:mm a" string, NEXT_SYNC is written only when scheduled-key is true and reads 15 minutes later, and the completion event still reaches a subscriber.